PropertySaveResultObserver still calls its null checks through the terse helpers `Intrinsics.g` and `Intrinsics.f`. Other observers and click listeners in the app are being moved to the readable standard names. This observer should follow the same convention, so its parameter and expression null checks read clearly and match the rest of the codebase. Its behaviour should stay the same.

In onChanged, the observer checks the captured AddPropertyActivity with `Intrinsics.g(activity1, "this$0")`. After each getString call for the updated and added titles and the added message, it checks the result with `Intrinsics.f`. From their use, g is a parameter null check and f is an expression-value null check. The names say nothing about that, and the other observers are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I rename all four calls and keep the same arguments and message strings, so the checks and the messages they throw stay as they are. The setLoading call, the isEdit branch and the updateAlert calls with PropertySavedResultAction do not change.

Other files needed a new or swapped import for `kotlin.jvm.internal.Intrinsics`. Those files either used `p.y.c.j_2` or imported `p.y.c.Intrinsics`. This file's imports still need a look so that `Intrinsics` resolves to the kotlin class and the new method names exist on it. A test should check that a successful save still produces the edit and add alerts with the expected title and message strings.